The top-up-for-myself confirmation dialog no longer builds because the view model and the preferences object now expose the top-up transaction and the product description through explicit accessor methods. Confirming a top-up and refreshing the balances must keep working exactly as before.

Right now, on confirm, the dialog writes the top-up into the view model with a property-style assignment of `TopupData(null, amount)`. It then navigates to `TopupPaymentFragment` and dismisses itself. `updateBalances` reads `CoreDependencyFactory.yettelPreferences.productDescription` as a property. The accessors these calls rely on are being reworked into explicit getter and setter methods, and other screens are being adjusted the same way. So these two call sites probably stop compiling. The fix is to call `setTopupTransaction(...)` and `getProductDescription()` directly.

I could add compatibility properties on the view model or on the preferences instead. That would leave two ways to reach the same state, and most of the rest of the codebase is moving to the method form anyway. Behaviour should not change. The same `TopupData` is stored before navigation. A null product description still skips the `let` block, so the balance texts stay as they are. Tests should pin down that confirming stores `TopupData(null, amount)`, navigates and dismisses. They should also check that `updateBalances` leaves both texts untouched when the product description or the selected coupon amount is null.